The long-article preview screen's hand-written Dagger component no longer compiles. The contract's nested model and view types were renamed, and the model factory is no longer reached by its old entry point. The component needs to build again and provide the same model and view.

The component declares its providers against LiveOperationContract.Model and LiveOperationContract.View. The preview module and its factories now speak LiveOperationContract.LiveOperationModel and LiveOperationContract.LiveOperationView, so those provider fields stop lining up with what gets assigned to them. I retype both fields to the new nested names. I leave the wiring order alone: the model provider is built first and wrapped by DoubleCheck, and the provider that wraps it is assigned after it, as the comment says.

The ArticlePublishModel provider is built through ArticlePublishModelFactory.newInstance with the sdkConfig, gson and application providers. Every other factory here uses a static create method, so I switch to ArticlePublishModelFactory.create with the same three arguments. This keeps DoubleCheck memoizing one model per component. I still need to check that this factory actually has a create method with that signature. A test should inject the preview activity and confirm it gets one ArticlePublishModel instance as its model, with the view that was passed in.